The test suite has nothing that covers signing out of the capture client and signing back in as a different user. Sign Out does not just reset the current window: it starts a fresh launcher process, so a mistake there could leave the new client showing the old user or filing new work under the wrong account, and no test would notice. I want an end-to-end check that signing out and then in as another user (admin) shows that user in the client's header. It should also confirm that a batch scanned afterwards is recorded on the server as owned by that user.

The existing tests drive the client's Swing UI inside the test JVM. They click named buttons, wait for forms such as BatchEditForm, scan with the "Virtual Feeder Scanner" source and check batches against the server through ServerManager. Sign Out is the second item of the frame's first menu. It starts a new launcher process, so everything the scenario cares about (the sign-in dialog, the header, the scan after it) happens in another JVM. The current style of test cannot reach that, which is probably why this path has no coverage.

One option is to call the sign-in logic directly in the test JVM and skip the relaunch. That would not test what users actually hit. Another is to watch the child's output, but that cannot type into a dialog or read the header. I'll use the Attach API instead. Once a child of the current process appears, I build a small agent jar under the test's home directory. Its manifest names the test class itself as Agent-Class. I attach to the child's pid with VirtualMachine, call loadAgent, and detach. An agentmain method on the test class then runs inside the new launcher. There it can reuse the same static helpers: waitForWindow, ofClass, pressOption, chooseSource, click and waitForNewBatch. This only works if the test class is on the child's classpath. The launcher probably reuses the parent's classpath, but I still need to check that. The jdk.attach module also has to be available when compiling and running the tests, so the build setup probably needs a matching change.

Timing needs some care. Sign Out is triggered with invokeLater so the test thread does not block on whatever the menu action does. I then wait for a child process to exist. A freshly started JVM may not accept attach requests straight away, so I add a fixed three-second pause. A retry loop would be better if that turns out to be flaky. The whole attach sequence sits in a try with a finally that force-destroys every child process, so a failed run does not leave a stray launcher behind. The test gets a late @Order(30) because signing out ends the session that the earlier tests depend on. Inside agentmain, the password field is cast to JTextField, which works because JPasswordField extends it. agentmain also reassigns the static panel field, but that only affects the child JVM's copy. If agentmain throws, loadAgent probably reports it back as an exception, and that failure would surface in the parent test.

The test should pin down two observable results in the new client after signing in as admin. First, the header has a button labelled "Signed in as admin". Second, a batch scanned after sign-in comes back from findBatchByID on the server with user ID "admin", which shows the new session is really that user's and not left over from before.